The course list screen misbehaves in a few ways. When loading more courses fails, the list I already have is thrown away, so the list and what it has displayed fall out of step. Tapping a row can then open the wrong course, or crash. Also, when a course load returns nothing, or the network is down, the "no courses" or "network not smooth" toast appears but the loading dialog stays on screen forever. I want tapping a row to open the course actually shown there, a failed "load more" to keep the current list, and the dialog to close on every failure path.

Today the item click handler in `pagerList.setOnItemClickListener` reads `C_ID` and `ClassTypeIDVal` from `Peoject_Page_list.get(position)`. That field is the activity's own copy of the data, and it can differ from what the adapter is showing. `IndexDefault_More_Task.doInBackground` assigns the result of `httpUtils.getIndexPeojectList_More` straight to `Peoject_Page_list`. If that call returns null, the accumulated list is gone. Then `onPostExecute` skips the refresh and the adapter keeps showing old rows that the field no longer backs. A click then throws, or reads a list that does not match the screen.

The most reliable source for a click is the adapter's data, since that is what the `position` refers to. So I read from `adapter.mData` rather than trying to keep the field and the adapter perfectly in step. In the more-task, I hold the result in a field of the task, `more`, and replace `Peoject_Page_list` only when it is non-null. `onPostExecute` then decides on `more`, not on the field. Guarding the assignment is simpler than copying or restoring the old list. It also keeps the code comment's contract: the adapter is only told to refresh when the result is not null.

For the dialog, the first-load branch currently shows "暂无课程" only under `else if (Peoject_Page_list == null)`. That leaves a gap where no branch runs, and the dialog is never dismissed. I make it a plain `else` and call `mDialog.dismiss()` there. I do the same in the later network-failure branch that shows the "网络连接不通畅" toast. I should check that `mDialog` is always created before these tasks finish. I should also check that the success paths dismiss it somewhere, probably in the handler, so there are no double-dismiss surprises.

Tests should pin down three things. After a successful load followed by a failing "load more", the list size does not change and clicking row N still opens course N. Clicks open the course of the tapped row even after several pages are appended. Each failure path shows its toast and also hides the progress dialog.